The property descriptor for ContentPadding is hard to read and review. Every type it uses is imported under a short alias such as g_2, a_2, K_2, f_2, h_2, i_2, p_2 and e_2, so a reader cannot tell what the object implements, what the descriptor is built from, or what each property entry is made of without looking up the import block. The same aliasing appears in sibling property files in this package. I want this file to refer to these types by their real names. Its behaviour, indices and descriptor contents stay exactly as they are.

ContentPaddingProperties builds a ClassDescriptor for ContentPadding. It carries one class-level MultiDelegate tagged with ChipStyles and four PropertyDescriptor entries: start, top, end and bottom. Each entry has a MultiDelegate over ColorScope, the TypeFactory.a type, and an index from 0 to 3. The descriptor ends with an array of eight Accessor(11) values. All of this is spelled through import aliases. The object's supertype is i_2, which is really PropertyAccessor. That hides the fact that it implements the accessor interface whose get method appears just below. The aliases are the whole readability problem.

The fix is to drop the "as x_2" clauses and write the real simple names everywhere. Nothing in the package appears to clash with these names. The sibling files for FillMaxWidthParams, SliderColors and AlertDialogProps are getting the same treatment. Another approach would be fully qualified names at each use site, like the accessors.Accessor(11) call that already appears in the AlertDialogProps file. That would bloat these long constructor lines, though, and plain imports match what the siblings do. One wrinkle is that e_2 means Accessor here but Annotations in the SliderColors and AlertDialogProps files. That mismatch is one reason the aliases mislead, and real names remove it. The doc comment about index order stays as it is, and the 0 to 3 indices must still line up with the getter and setter branches.

This is a source-only rename. The compiled output should be identical, so there is no runtime behaviour to test. Compiling the module is the main check. A round-trip test could also read and write start, top, end and bottom through the descriptor's accessors and confirm each index still reaches the right field, which guards the index mapping if someone edits these lines later.